The video and image folder fragments still use bare numbers where Android has named constants. They pass 1 to requestFeature for the no-title window, check a permission result against 0 for "granted", and in places build a ColorDrawable from 0 for a transparent background. Each of these needs a comment to explain it. The same fragments already use Color.TRANSPARENT elsewhere, so the style is also inconsistent. The code should read plainly and mean exactly what it does today, and readers should not have to remember which integer maps to which framework value.

In VideoFolderFragment, onRequestPermissionsResult handles only request code 23. It reopens the FolderDatabase when the first result equals 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. Both showFolderOptions and showCreateFolderDialog call getWindow().requestFeature(1). showCreateFolderDialog also sets its background to new ColorDrawable(0), while showFolderOptions, a few methods away, already uses Color.TRANSPARENT. ImageFolderFragment follows the same pattern in its showCreateFolderDialog and showFolderOptions. The behaviour is correct in both. The problem is readability: magic numbers that only make sense with a comment beside them.

My plan is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values the literals encode, so nothing about runtime behaviour changes. I considered adding local named constants in each fragment, but the framework names are already standard and already partly in use here, so local copies would only add noise. I'm also leaving the request code 23 alone. It is an app-chosen value with no framework constant behind it, and giving it a name would be a separate decision from this cleanup.

Once the constants carry the meaning, the comments that decode the numbers become redundant, so I'll shorten them. The ordering note stays: requestFeature must be called before show(), because the feature has to be requested before the dialog sets its content. That is a real constraint and should remain documented. The only-first-result note in the permission handler stays too. On the import side, VideoFolderFragment needs android.content.pm.PackageManager and android.view.Window, and ImageFolderFragment needs android.view.Window. Both files already use Color, so that import should already be present.

The edge cases stay as they were. The length guard on requestResults is kept, so an empty result array still does nothing, and a denied permission still falls through. A test or a manual check should confirm that both dialogs still open without a title bar and with a transparent background. It should also confirm that granting the permission under request code 23 still reopens the database and ensures the default folder. Each literal and its constant are equal, so any difference would point to a typo in the swap.